Scripts can dispatch "reload" and "play" to the flash view, but the view manager ignores them, so JS cannot restart an animation. Reload should load the files again, downloading any that are missing, and play them. Play should replay what is already loaded without a new load.

The manager already maps native events to JS props, but has no receiveCommand, so every command dispatched from JS is dropped. I am adding that override and branching on RELOAD_CMD_ID and PLAY_CMD_ID; I still need to confirm those ids are declared and returned from the command map. Reload goes through applyProps, not a second path, so it loads, downloads and plays exactly as a prop change does. Play calls player.play directly with the view's flashNames, loopTimes, fromIndex and toIndex, so nothing is fetched again. The args array is unused. Unknown ids fall through and do nothing.

FlashView keeps its names in animNames, so I need to check that flashNames holds the same names. FlashSurfaceViewManager needs the same override. In FlashView.setFlashName, removeListener is passed the new name, so the old download listener stays attached; it should be passed the previous animNames entry. Tests should check three things: reload calls applyProps, play replays the current range without reloading, and an unknown id changes nothing.